The report-area classes (OnAreaClicked and its siblings) do their null checks and field equality through the helper g4.j_2, calling j_2.e and j_2.a. From those calls alone a reader cannot tell what is being checked or compared. Maintainers want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same parameters are checked and the same fields are compared.

Right now OnAreaClicked's constructor calls j_2.e(reportId, "reportId") and no other check. areaSuggestionId, domainId and areaName are stored as given. equals compares reportId, areaSuggestionId, domainId and areaName in that order, each through j_2.a. The constructor comment also names j_2.e. From its use, j_2.e looks like a parameter null check that takes the parameter name, and j_2.a looks like a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map each call straight across. I'm not writing Objects.equals or a hand-rolled null test, because the rest of the package should stay uniform with Kotlin data-class output.

The g4.i import stays untouched, since the class still uses it elsewhere. I must not add checks for the three unchecked fields: emitAreaClicked passes an empty string for a missing domainId, but the other two can still be null. The comment must refer to the new name. The same swap is needed in OnDuplicateAreaClicked, OnAddAreaClicked, AreaToAddVulnerabilities and AreaToDuplicate, and probably in other users of j_2 that still need a look. Tests should pin down three things: a null reportId throws with the parameter name, null values in the other fields are accepted, and equals agrees field by field, including when both sides are null.